TaggedWrapper still carries the view-binding delegate, kind 11: an activity's binding that is inflated on first read and then cached. No code constructs that kind or delegates a property to it. It ties the shared wrapper to BaseActivity, LayoutInflater and KProperty. The wanted outcome is a TaggedWrapper that no longer depends on these, with the kind's behaviour kept intact for later reuse.

Today TaggedWrapper has a constructor that takes an inflate function, sets tag 11 and stores the function in target. It also has a getValue operator on BaseActivity. On first access that operator calls the function with the activity's layoutInflater, stores the binding in delegate, and returns the cached instance on every later read. Nothing builds this kind, yet it keeps BaseActivity, LayoutInflater and KProperty imported into the wrapper. I don't want to delete the logic, because a caller may need it later. So I'm moving the constructor and getValue, unchanged, into a separate abstract TaggedWrapperBindingPending class. It gets the same tag, target and delegate fields and uses fully qualified names, so it brings no imports with it.

Then I drop the constructor, the operator and the three unused imports from TaggedWrapper. I still need to confirm that toString or other tag-based branches don't depend on kind 11 existing. If a caller shows up, a test should check that the first read inflates once and a second read returns the same instance.